PlayerActivity is hard to read and maintain. Several fields are named for something other than what they hold: the close button, the web page loader and the web loader all carry misleading names, and a local holding a saved playback position is called as if it were an index. Player state handling compares against bare numbers instead of the player library's named states. The player-selection code has a misleading method name and a redundant local. I want the class cleaned up so names and constants say what they mean, with no change to playback, downloading or player selection behaviour.

The activity keeps a field called expandButton, but it is bound to R.id.bottom_close_btn and registered as a click listener. So it is the close button. The field menuView holds a WebPageLoader that is created, enqueued and released around episode loading and the result callback. The field historyStore is a WebLoader whose only job here is load(0, key). Each of these names sends a reader looking for a menu, an expand action or a history store that do not exist. I'll rename them after what they are: closeButton, webPageLoader and webLoader. Then I'll update every use, including updateLayoutForOrientation, onResult, the teardown path and the episode request method. Inside the position provider, the local maxIndex is the saved playback position looked up by title, subtitle and episode name, so savedPosition fits. In the label click handler, a local SharedPreferences.Editor is named settings and shadows the settings field. Calling it editor removes that confusion.

The state callbacks switch on raw integers. onPlayStateChanged uses -1, 3, 4 and 5, and onPlayerStateChanged uses 10 and 11. enterFloatingWindow and playStream compare against 0. I want VideoView.STATE_ERROR, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_IDLE, PLAYER_NORMAL and PLAYER_FULL_SCREEN instead. This only keeps behaviour if each constant in the VideoView class we depend on equals the literal it replaces. Before I rely on that, I need to check the library's definitions. If any value differs, the switch would silently change which branch runs. Since these are case labels, the constants must also be compile-time constants, which the compiler will enforce.

In the player-factory setup, every branch except the throwing one assigns the same videoView to a local player before calling setPlayerFactory on it. That local adds nothing, so I'll call videoView.setPlayerFactory(factory) directly and keep the branches, the throw for an unknown name and the string comparisons as they are. The guard is named isPlayerCompatible, but it returns false when the configured global factory already matches the requested player. In other words, it answers whether the chosen player differs from the default. I'll rename it differsFromDefaultPlayer. It is public, so I still need to check whether anything outside this class calls it and update those callers with it.

A few smaller cleanups ride along. The casts on findViewById results for the label TextView and the main container LinearLayout are redundant with the generic signature, so I'll drop them. The screen diagonal is held in a boxed Double and only compared against ints in a loop. A primitive double avoids the unboxing. One edge worth noting: if getScreenDiagonal returns a boxed value that can be null, assigning it to a primitive would throw. I should confirm its return type, though it is probably a primitive already.

Nothing here should change runtime behaviour. The rename of webPageLoader has to cover every reference, including the null checks before release in teardown and in the episode request path. Otherwise the build will fail or, worse, a stale name could survive in a shadowing scope. The encoded string arguments to Strings.decode stay exactly as they are.

For verification, I'd confirm the project compiles. Then I'd exercise each mapped state. An error while the network is unavailable should still be skipped. Playing should still resume a paused download and apply the scale type. Pausing should still pause the download. Completion should still restore from the floating window. Switching to full screen and back should still hide and restore the content layout. Each configured player choice should still install the same factory, or skip installation when it matches the global default.